The income details screen misbehaves once pages have been loaded. If I scroll 全部 past its first page, switch to another tab and come back, the list should start again at its newest first page and then load the next page when I scroll on, and the same should hold for the other tabs. When a page request fails or comes back without rows, the spinner or load-more footer stays stuck, and the failed page is never asked for again. Editing a withdrawal account whose answer has no data should show an empty form rather than closing the screen. I want tests that pin all of this down.

The three income fragments are AllIncomeFragment, RetailIncomeFragment and WithdrawIncomeFragment. Each keeps a `skip` page counter as a field. Each sends the first request from its view-creation path using whatever `skip` holds at that moment. When the ViewPager drops a tab's view and later builds it again, the counter still points at the last page loaded, so the rebuilt list starts in the middle. The income observer is also registered with the fragment itself as owner instead of the view lifecycle, which probably stacks observers each time the view is rebuilt. In the failure path, a result that is unsuccessful or has null data returns without completing the refresh or the load-more. After a failed load-more, `skip` has already been advanced, so that page is skipped for good. The fragment fixes are going in alongside. This test class has to prove they hold through real scrolling and pulling against the stub server.

I need more data than member 1001 has, enough to get past one page of 20. A helper appends 17 logs to `income_logs`: the first five are type "4" and the rest type "3". The tab counts then match what the helper's doc comment states, 21 for 零售收益, 21 for 培育津贴 and 42 for all. With two pages loaded, 全部 shows 40 and 培育津贴 shows 21. Those are the numbers the assertions use.

For paging away and back, I load two pages on 全部 and record the remark of its first row. Then I jump to index 2 (培育津贴) and load both of its pages. Returning to index 0 must rebuild 全部 with 20 rows and the same first remark, and scrolling must bring it to 40 again. Going back to index 2 must show 20, then 21. That checks the counter reset in both directions, and also checks that a rebuilt view gets its result through a fresh observer.

For failures, I start on index 1 so that all three tabs have live views, then loop over them. I route the income log path to throw an ApiError with "服务繁忙". Scrolling to the bottom must raise that toast and keep 20 rows. After a server reset and more data, scrolling again must reach the full total, which only happens if the failed page is requested again. Then I pull to refresh twice. The first pull hits a thrown RuntimeException and the second gets an answer with null data. Neither may leave the list refreshing, and the null answer must not change the row count. I reset the data at the end of each pass so the next tab starts clean.

Driving the UI needs some small helpers. Scrolling goes to position 0 and then to the last row, each followed by a layout, with one settle at the end, so the load-more trigger sees a real scroll. A programmatic setRefreshing does not fire the listener, so the pull helper reads SwipeRefreshLayout's private `mListener` by reflection and calls onRefresh. That relies on PullToRefreshRecyclerView being a SwipeRefreshLayout, which seems to be the case. The first-row helper casts the adapter to PullBaseAdapter and the item to IncomeLogBean.IncomeData. The existing `page` lookup only accepts WithdrawalAddActivity, so I widen it to FragmentActivity so it also works for IncomeDetailsActivity.

Last, editing a withdrawal account whose `/weapp/reflect_account/` answer is "0"/"ok" with null data must leave `nameET` empty and must not finish the activity. That behaviour comes from the activity or PersonalBankFragment code, which still needs a look to confirm it handles the null. The same paging and failure pattern applies to the recharge list, which gets its own tests in RechargeTest.